When a user opens their profile, the map icon should show the address they already have saved. Today the profile journey test only covers the map after a new address is picked. Opening the map for the saved address on first load is untested, so a regression there would go unnoticed.

The editProfileWithPhoto journey signs in user 101 and opens the profile from the drawer header. It waits for the first name and the five country codes, then checks the mobile number and the "+61" code. After that it goes straight to picking a new address through ed_address. The only map check comes after the picked address, so nothing confirms that the saved address gives the profile a location, or that img_map opens MapActivity with it.

I'll add that check right after the loaded fields are asserted and before the address picker. The location probably resolves asynchronously, so I first wait until profile.latLng is non-null and only then click img_map. A click made before the location arrives would prove nothing. I then assert that the opened MapActivity's text includes "-33.8787,151.1968", the same coordinates the contacts map check expects, and presumably the saved address in the test server state for user 101. The later picked-address map check stays as it is, so the test tells the two map paths apart. I'll also update the J6 doc comment to describe both.